The sub-sensor value calculator classes inside SubSensorValCalculatorFactory have meaningless names (SubSensorValCalculatorIW98EUF1, SubSensorValCalculatorF75KDHEW, SubSensorValCalculatorJU3ER503). Nothing in the names says which one handles counter resets, which one wraps a modulo counter, or which one is the shared base. That makes the factory's switch hard to read and review, because you cannot see which sensor types get which behaviour without opening each class. Please give these classes names that describe what they do. Behaviour, constants and the type-to-calculator mapping must stay exactly as they are.

The factory picks a calculator by sensor type. Cases 410 and 418 get the modulo calculator with SENSOR_DETAIL_TYPE_MICROTURTLE_KWH_COUNTERMODULO. Case 121 gets it with SENSOR_DETAIL_TYPE_MEWTOCOL_PL_COUNTERMODULO. Case 613 gets it with both a return-zero diff and a modulo for M-udicPC. Everything else falls to the default calculator.

The comments already describe the behaviour. The default class treats a clearly negative difference as a counter reset. The abstract base holds m_counterModulo. The concrete subclass adds the modulo when the difference falls below the wrap threshold. The identifiers say none of this. The cause of the problem is only naming, not logic, so the fix is a pure rename that brings the names in line with those comments.

I'll name them by role. The default becomes SubSensorValCalculatorReset. The abstract parent becomes SubSensorValCalculatorModuloBase. The concrete wrapping class becomes SubSensorValCalculatorModulo. I thought about folding the abstract base into its single subclass, because it looks like it has only one child. I'm not doing that here. It would change structure and not just names, and other subclasses elsewhere in the project might still extend it, which I need to check. Keeping the hierarchy and renaming only keeps the risk near zero.

Things that must stay the same: both constructors of the modulo class keep their signatures. The one-argument form still sets m_returnZeroDiff to DEFAULT_RETURNZERODIFF, and the two-argument form still takes returnZeroDiff before counterModulo. The super(counterModulo) call now points at the renamed base. All three classes are protected inner classes, so anything else that uses the old names would have to be a subclass of the factory or in the same package. I should search the project for the old identifiers before finishing, including test code, reflection strings, logging and config that might spell out class names. If nothing turns up, this file is the only place to edit.

For tests, the useful thing to lock down is that the mapping and arithmetic did not change. For each of the types 410, 418, 121 and 613, plus some unlisted type, the factory should return a calculator of the expected renamed class. Feeding each one the same value pairs as before should give the same results, covering a wrap below the threshold, a small drop within tolerance, and a large drop treated as a reset. Compilation alone catches most mistakes here, but a behaviour check guards against swapping the reset and modulo roles when renaming.